SavedStateRestarter and its observer still refer to the androidx lifecycle classes by their full public names: Lifecycle, LifecycleOwner and LifecycleEventObserver. The classes the project actually uses carry different names. The restarter needs to compile and attach against those names while keeping its current checks and start/stop behaviour.

Right now attach() casts lifecycleOwner to AppSettings and holds it as a LifecycleOwner. It throws unless getLifecycle().getCurrentState() is INITIALIZED, and it throws if the restarter is already attached. Otherwise it calls a() on the s0_2 registry, adds a RestarterObserver, and sets attached. The s0_2 import already follows the project's own naming, but Lifecycle and LifecycleOwner do not. Those two lines therefore point at types the build doesn't use. I'll retarget them to t_2 as the owner type and m_2 as the state enum. f() returns the lifecycle, its d field holds the current state, and a(...) adds an observer. The guard order, the exception messages and the attached flag all stay the same.

RestarterObserver has to move with this code. It now implements r_2, whose callback is c(t_2, l_2), and it still sets started only on ON_START and ON_STOP. BookmarksDrawerView also gets its scheduler and package types updated in the same pass. A test should check three things. attach() throws when the state is not INITIALIZED. A second attach() throws. ON_START and ON_STOP flip started, and every other event leaves it alone.